The text layout class stores the current hyperlink id in a field called `colorIndex`. It has nothing to do with colour: it is set from a `{{id}}` after `#~`, or incremented when a link has no valid id, and then passed to every text element as its link id. The comment beside it even has to explain this. Local names like `e1`, `e2`, `e3` and exception names like `e0`, `e4` make the parsing and link-selection code harder still to follow. Please rename these to say what they hold, without changing layout, link grouping or selection behaviour.

The field `colorIndex` is misnamed. In the `#~` handling, each time link mode turns on it is either parsed from the text inside `{{...}}` or incremented by one, including when that text is not a number. It is then passed as the last argument to `appendWrapped` and to every `TextElement` constructor, and it ends up as the element's `linkId`. Colour is handled separately through `color` and `GameConfig.colorOf`. I will call it `currentLinkId` and update the comment that now has to explain that "colorIndex serves as the link id".

The locals have the same problem. In the three places that widen a selection over an underlined run, `e1` is the element next to `e`, and the loop stops when its `linkId` differs from `e.linkId`. Calling it `neighbour` makes that comparison read as meant. In the image tag branch, `e3` is the text element built from `nameStr`, so I will call it `nameElement`. `e2` in the line break branch becomes `lineElement`. The numbered exception variables (`e0`, `e1`, `e4`) carry no meaning, and some of them clash in name with the element locals, so each becomes `ex`.

One small cleanup comes with the rename. The image branch currently casts `e3` to `TextElement` before assigning `linkId`. But the neighbour loops already read `linkId` through a plain `Element` reference, so the field is declared on `Element`. I can assign `nameElement.linkId = imgArgs[0]` without the cast. It writes the same field on the same object, so nothing changes at runtime.

I am choosing renames over anything larger. The four selection-widening loops are near copies, and pulling them into a helper is tempting. It would also change control flow at the `break` and `selectedIndex` updates, and this task only needs the code to be readable. A pure rename keeps every comparison, bound and increment exactly as it is.

Scoping needs care. Reusing `ex` is only legal if no `ex` catch block sits inside another block that already declares `ex`. Java rejects a local that shadows another local. The catch around the `#` number parse and the one around `imgArgs[argIndex]` look like separate, non-nested blocks, but I will confirm this in the full method. `neighbour` is declared once per selection method and reused in both loops of the last one, just as `e1` was. I must also make sure no other code uses the name `colorIndex`. It is a private field, so any uses should be inside this class, and every constructor and `appendWrapped` call that passes it must be renamed, including the trailing-tail and line-break paths.

Behaviour should not move at all, so a test should compare layouts before and after. It should check text with several `#~` links: some with numeric `{{id}}`, one with a non-numeric id, and one with no braces. The assertions should cover the `linkId` on each produced element and that contiguous underlined elements are grouped by id. It should also check that moving the selection forward and backward widens over exactly the elements that share a link id, and stops at a neighbour with a different id. An image tag with a non-empty name should still give a text element whose `linkId` is the first image argument.